The helper class these listeners lean on has single-letter names. Its class is `a`, and its methods include `r0` and `l4`. A reader cannot tell what a call does without opening the helper. The team settings members listener is one example. I want the helper and its methods to have descriptive names everywhere they are used. Behaviour must not change, including the team members header text.

In the team members response listener, the code first calls `a.r0` with the "Team member list : " prefix. It appends `activity.members` to the result and then calls `toString()`, but nothing uses that string. To build the header it calls `a.l4`, passing a StringBuilder that holds the team members label and either " (0" plus the size or " (" plus the size, then ")" and `activity.teamMembersView`. That helper probably appends the suffix and sets the text on the view. The names say none of this, which makes the code hard to maintain. The same helper is used by the pricing, reason info, layout plan and login code, sometimes through fully qualified references, so the fix is a rename of the class and its methods across every caller.

I could inline plain StringBuilder and `setText` calls here instead. That would spread behavioural edits through many files, while a pure rename keeps each call identical. I leave the unused log string and the `< 10` branch exactly as they are. A test should check the header: 7 members gives "(07)", 10 gives "(10)", and 12 gives "(12)". The build must also show that no reference to the old names is left, including the fully qualified ones.